In the pattern-hashing code of CommonUtils, the local byte array that holds each cell's index is named `res`. The name says nothing about what it holds. Other utility classes are getting a similar naming cleanup. Please give this array a descriptive name so the hashing step reads clearly, without changing the bytes that are produced.

When there is no cached hash, this method takes each LockPatternView.Cell in the pattern and writes its getIndex() value as a byte into an array called `res`. It then sets hashedPattern to that raw array as a fallback and tries to replace it with the SHA-1 digest. If NoSuchAlgorithmException is thrown, the raw bytes stay in place. The name `res` suggests this array is the result, but it is only the input to the digest. The existing comment, "without SHA-1 the raw cell values are returned", has to explain what the name should already say.

I'll rename it to `cellIndexes` in its declaration, in the fill loop, in the fallback assignment and in the md.digest call. No logic changes. The cast, the loop bounds and the exception handling stay as they are. The variable is local, so no callers are affected. A test should check that the same pattern still produces the same digest, so that stored pattern hashes keep matching.